When a request to the deo service fails for any reason other than a refused connection, the app either crashes or quietly does nothing. An HTTP error, a timeout or a bad response while removing a track, marking it as bought, resolving a product or refreshing the track list is rethrown on a worker thread, or it is dropped without notice. The user should get the same "deo unavailable" message for every failed request, and the product resolve should return an error result instead of throwing. A flaky network or a server error must never take the app down.

Several background threads in ParentActivity wrap a RestClient call in a catch for RetrofitError. They turn the error into handler message -1 only when the cause is a ConnectException. In the removal thread and in the update and remove paths that use productPurchasing, every other RetrofitError is rethrown with `throw e`. That happens on a plain worker thread, so it is uncaught there and will most likely kill the process. In the thread that consults tracks, a non-connection error sends no message at all, so the handler never hears back and the screen stays stuck in whatever state it had. The product resolve inside the resolver loop has no catch, so any RetrofitError from `resolve(resolverFilter)` escapes to the caller.

The root cause is that the code treats "the server could not be reached" as the only failure worth handling. Retrofit wraps every kind of failure in RetrofitError: HTTP status errors, conversion failures, timeouts, unknown hosts. From the user's point of view these all mean the same thing: the request did not work and the response object was never filled in.

The code suggests one obvious alternative, which is to widen the `instanceof` test to more exception types such as socket timeouts. I am not doing that, because it still leaves HTTP and conversion errors escaping, and the list would never be complete. Instead, every RetrofitError catch sends -1 unconditionally. The handlers already treat any negative `msg.what` as "the response was never set" and show the `deo_unavailable` string. Nothing downstream has to learn a new code, and the handlers keep behaving as before for the existing code. I also reword their comments from "connection failed" to "request failed". In the tracks-consult thread I keep the log call limited to ConnectException, as it is today, but move `sendEmptyMessage(-1)` outside that condition so every failure reaches the handler. ConnectException is still referenced there, so its import stays in this file.

For the resolve, there is no handler in that spot. It fills a result object, so I wrap the call and, on RetrofitError, log it with `resolverFilter.url`, set `resolverResult.errorCode` to 112 and `errorMessage` to `itemFetchErrorMessage`, then break out of the loop. Breaking means no further attempts run after a failure, which matches how the success path already breaks once a product id comes back. The `finally` blocks that clear `productPurchasing` are unaffected, so the track is still cleared on both outcomes.

Callers elsewhere need the same treatment. TrackFromShareActivity, ItemDetailActivityAbstract, MainActivity and PriceReachedActivity have the same ConnectException-only pattern and need the same change. Where a dialog was dismissed right before the rethrow, the handler now closes it on -1. Screens that read the response after a -1 may hit a null. In the share flow, for example, `userProductTrack` stays null after a failed first request, so those reads need null guards. Callers of the resolver should probably be checked to make sure they honour `errorCode` and don't assume a product is present.

Tests should stub the product service to throw a RetrofitError whose cause is not a ConnectException, such as an HTTP 500 or a conversion error. For each of the remove, buy and remove-purchasing paths, they should check that the handler receives -1, that no exception escapes the thread and that `productPurchasing` ends up null. For the track consult, they should check that -1 arrives for a non-connection error and that only the connection case is logged. For the resolve, they should check that the result carries error code 112 and the fetch error message, and that the loop stops.